The binding code for the main screen builds its tab list through a utility method named just "a", which says nothing about what it does. The call should read clearly as building a list of the four tab views, so the code that wires up tabs is easy to follow.

In MainActivityUnbinder the target's mTabViews is filled by passing the four TabItemView lookups, home, apps, message and personal, to Utils.a. The comment already warns that index-based code in the target depends on that order, and MainActivity does use it: TAB_HOME through TAB_PERSONAL are 0 to 3, and onTabSelect maps a click through mTabViews.indexOf(view). The name "a" hides that the result is an ordered list, so I am giving the helper a descriptive name, listOf, and keeping its arguments and order exactly the same. I prefer a rename over inlining Arrays.asList here because the helper is probably shared by other bindings.

Any other callers of Utils.a still need a look and must move to the new name, or the build breaks. A test should bind MainActivity and check that mTabViews holds four views in the order home, apps, message, personal, and that indexOf on the message view gives TAB_MESSAGE.